The event list content takes its click callback in terms of the raw core EventListItem, but the list now renders UI-level cards built in the view model. The list should hand back the card the user tapped, so the screen can open that event by id.

Right now EventListContent declares onEventClick as taking a core EventListItem and imports that type from the events package. The rows, though, are drawn from uiState.events, which the view model fills with UI card items for the winner badges. The rows call onEventClick(event) with that same element, so the callback has to accept the UI card type, EventListCardUi. Keeping the core type would mean mapping back from the card to the domain item just for the click, which loses nothing useful because the caller only needs an id.

So I swap the parameter type to EventListCardUi and replace the core import with app.eventlist.EventListCardUi. The wrapper screen's lambda, { event -> onEventClick(event.id) }, relies on the card exposing an id, which is probably worth a check. A test should tap a card and assert that the id it carries is what reaches the outer click handler.